Compose state is typed two ways. Some code uses a project-local app.compose.internal.StateHolder, while other code already uses androidx.compose.runtime types such as MutableState and Composer. State objects should be typed as the runtime's State everywhere, so code like ComposeDisposer can read them without bridging between two parallel interfaces.

ComposeDisposer's dispose path casts its target to app.compose.internal.StateHolder, calls getValue(), and casts the result to SubcomposeStateHolder to reach the current SubcomposeState. It then sets root.n to true around the root.L() call and clears the slot bookkeeping. In other files the state types are being moved over: the Int, Long and Float delegates, LazyState and BaseStateFactory.createState now extend or return androidx.compose.runtime.State rather than StateHolder, and BackPressCallback's field is now typed State. So whatever object sits in target will probably be a runtime State, and the cast to StateHolder would no longer match. I only swap the import and the cast to State. getValue() keeps the same meaning, and the rest of the disposal sequence stays as it is.

Other users of StateHolder still need a look so the local interface doesn't linger half-used. A test should dispose through ComposeDisposer with a State-backed target. It should check that the SubcomposeState is reached, that root.n is true during L(), and that the slots are cleared afterwards.